The view-binding classes keep the views they wire listeners to in private fields named with hex or numeric resource ids, such as view7f090263. Nobody reading the binding, or a stack trace pointing into unbind, can tell which view a field holds without looking the number up. Each field should instead be named after the view it holds, so the binding reads on its own.

In LandingPageActivity_ViewBinding, the constructor finds tvGoToSignIn and casts it into target.tvGoToSignIn. It also stores the view in a private field called view7f090263 and attaches a DebouncingOnClickListener that calls OnClickGoToSignIn. In unbind, that field is used to clear the listener and is then nulled. The name is only a number and says nothing about the view. I'll rename the field to tvGoToSignInView, putting a View suffix on the id name. I won't reuse tvGoToSignIn itself, because the target class already has a field with that name and the two would blur together when reading the binding.

The field is private and appears only in the declaration, the constructor and unbind, so renaming all three keeps behaviour the same. The same pattern shows up in the other bindings. Ids shared across screens, like ivBack, should get the same name everywhere, and classes with several stored views need one renamed field each. I'll check the remaining bindings for leftover numeric names. The test here is a plain compile, and bind followed by unbind should still clear the listener.